The menu and frame classes decide whether a native menu or window exists by asking AWT components for their peer. Newer Java releases no longer provide that peer accessor, so this code cannot build or run there. It should work on newer Java and still only touch native menus and windows that actually exist.

Today MWMenu only sets the native label, mnemonic and accelerator on Unix when fMenu.getPeer() is non-null, and it passes that peer to NativeJava.setMenuItemThings. MWMenuItem, MWMenuBar and MWFrame follow the same pattern. With the peer accessor gone, I need another way to ask "is this realized?". For frames, isDisplayable() is the natural replacement. Menu components have no such method, so I will add a shared static helper on MWMenuComponent. It walks getParent() while the object is still a MenuComponent. It returns true only if the chain ends at a Component that is displayable. A menu that is detached, or that sits in a menu bar not yet attached to a frame, ends at null and counts as having no peer, as before.

Since callers can no longer pass a peer, setMenuItemThings will take the AWT menu component itself. Its Java declaration and native side still need a look so that they resolve the peer internally. The test should check three things. A menu under a frame that is not yet displayable makes no native call. Once the frame is packed, the label update reaches the native code. After the frame is disposed, the update is skipped again, and MWFrame's dispose does not turn off native events a second time.